Logging calls in the floating-window action handler, and in other classes, build their arguments by hand as explicit Object arrays, including empty `new Object[0]` for messages with no arguments. This is noisy and hard to read. The calls should pass format arguments directly, with the same log output as today.

In `ActionRunnable.run`, the first `Logger.info` call concatenates the action into the message and still passes `new Object[0]`. The `action_hide_window` branch passes a one-element array holding the literal string so it fills the `%s`. Both calls probably target a varargs `(String, Object...)` signature, so the array wrapping adds nothing. Passing the argument directly, or no argument at all, resolves to the same varargs parameter. The formatted text should stay identical.

I keep the message strings and the concatenation exactly as they are and only unwrap the arguments. Reworking the messages themselves is a different task. The same cleanup applies to `Logger.log`, `Logger.debug` and the other `Logger.info` calls in the other classes. I still need to confirm that each of those methods is declared varargs, or the calls will not compile. A simple check is to compare the logged output for the hide action before and after the change and confirm it still reads "onStartCommand action_hide_window".